Dialogs and fragments such as CreatePlaylistDialog and DeleteSongPermanentDialog read their argument bundle through an unclear accessor, `g_4`, instead of the standard fragment `arguments`. That makes the lazy suppliers hard to read and trace. They should read the fragment's arguments bundle in the normal way.

In SwitchLambda, case 6 casts the target to CreatePlaylistDialog and reads `g_4`. If the result isn't null, it pulls the PlayList parcelable stored under keyPlaylistName. The else branch does the same on DeleteSongPermanentDialog for the ARG_TEXT string. `g_4` is an unclear name for what is plainly the fragment's argument bundle. Both call sites treat it as nullable and call getParcelable and getString on it. So I'll switch both to `arguments`, the standard nullable Fragment property, and keep the existing null checks.

The same rename runs through DispatchingSupplier and other places. Once nothing reads `g_4`, I probably still need to check whether it is declared anywhere and can be dropped. Behaviour should not change: a missing bundle still gives null. A test should pin down that the playlist and text come back from a populated bundle, and that null comes back when no arguments are set.